Opening the app from the launcher fails on the splash screen instead of showing the "Garviza" title and moving on to the home screen. The splash should render its title, start its ads loading properly, and hand off to the main activity as usual.

In onCreate, the splash builds the title by wrapping "Garviza" in a SpannableString and colouring it white with setSpan from 0 to a hard-coded 8. The comment claims 8 is the word's length, but "Garviza" has seven characters. setSpan rejects an end past the text length, so this probably throws before the title is appended and the splash never reaches its timer. I want to take the end from boldSpannable.length instead of correcting the literal to 7, so the span always covers the whole word and editing the text cannot break it again. I will also rewrite the comment so it no longer tells people to keep a number in sync.

The same onCreate asks AdsManager to load an interstitial straight away, apparently without initialising the ads SDK first. I will initialise it with the activity before any loader runs, and I still need to check how AdsManager handles a second init call. A test should launch the splash from the launcher intent and check that the title text is present. It should then advance the main looper past the splash delay and check that MainActivity is the next activity started and that the splash is finishing.